The AJ camera settings screen lists a "时间同步" (time sync) entry, but tapping it does nothing. Tapping it should set the camera's clock to the phone's current time and tell the user, through a toast, whether the sync worked.

The settings view model already has actions such as rebootEquipment. These take the delivered DeviceInfoBean, look up the device through IPCManager by its iotId and call a device command with an IPanelCallback. Time sync fits that same shape. The device object offers timeControl, which sets the camera's clock to the phone's time. So I am adding a synchronizationTime method. It logs the callback's boolean and payload, with the payload possibly null, and shows "时间同步成功" or "时间同步失败" by toast. No result goes back to the UI, because there is no state to update.

Both settings activities, AJSettingsActivity and SettingsActivityAJ, have to handle the rlSynchronizationTime click by calling the new method. Like reboot, this assumes the device info bean was delivered before the tap. The test should recreate the activity, tap "时间同步", wait for the success toast, and check that the device's TimeConfig holds a Time value in yyyy-MM-ddTHH:mm:ss form.